The mine page fragment registers a local broadcast receiver for item list clicks but never unregisters it. When the fragment's view is torn down and rebuilt, the old receiver lives on, leaking the fragment and its views and possibly reacting twice to one click. The receiver should go away together with the view it serves.

Today registerReceiver in MinePageFragment builds the BroadcastReceiver as a local variable, so once the method returns nothing holds a reference that could later be passed to unregister. The comment I plan to add notes that the registration happens in onCreateView; I still need to confirm that, and that it uses LocalBroadcastManager. If both hold, every rebuild of the view adds another live receiver. Each one keeps the fragment reachable after its views are gone and handles the same click action again.

I'll turn the local into a field, mItemViewListClickReceiver, and unregister it through LocalBroadcastManager in onDestroyView. I'm choosing onDestroyView rather than the existing onDestroy because registration follows the view's lifecycle, and the two should match. Otherwise a back-stack round trip would register again without an unregister in between. One thing to check is whether onDestroyView can run when registerReceiver never ran, which would leave the field null. A test should rebuild the view and assert that one broadcast triggers exactly one onReceive.